The support chat screen is hard to read because of naming and a few leftover steps. The field holding the query picker is still called as though it were a text box for typing messages, but it is a dropdown of preset questions, so anyone reading the selection handling gets the wrong idea. The stored question list is loaded in two confusing steps, and each message send copies the screen's request queue into a throwaway local before using it. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Right now the activity has a field `userMsgEdt` declared as a `Spinner` and bound to `R.id.idEdtMessage`. It gets an `ArrayAdapter` built from the "questions" string set in the "ZENVETECLogin" preferences, and its item-selected listener calls `sendMessage` with the chosen item, then resets the selection to 0 so the same query can be picked again. The "Edt" name suggests an EditText. That misleads anyone reading the listener or the reset call. I'll rename the field to `querySpinner` everywhere it appears: the declaration, the `findViewById` call, `setAdapter`, `setOnItemSelectedListener`, and the `setSelection(0)` inside the listener. I'm leaving the layout id `idEdtMessage` alone. Renaming it would mean editing the layout resource too, and this cleanup should stay in this one file.

The preferences read declares `list` as null, then assigns `prf.getStringSet("questions", list)`, which just passes null as the default in a roundabout way. Writing `getStringSet("questions", null)` directly in the declaration gives the same call with the same default. Behaviour doesn't change: if the set was never stored, `list` is still null, exactly as before. The comment already says the screen expects that set to exist. I'm not adding a fallback here, because that would be a behaviour change and not a rename.

In `sendMessage`, a local `RequestQueue queue` is assigned from `mRequestQueue` and only used once, at the `add` call. The comment above it already says every message goes through the screen's single request queue. Calling `mRequestQueue.add(jsonObjectRequest)` directly says the same thing without an alias, and the stray variable goes away. `mRequestQueue` is set in `onCreate` before the listener is registered, so by the time a selection triggers a send it refers to the same object the local did. The `RequestQueue` import may still be needed for the field's type, so I'll check that it is still referenced before touching imports.

Other code might use the old field name. It's private, so it can only be referenced in this class, and a compile will catch any reference I've missed. Nothing else should need to change.

For tests, the point is that behaviour is unchanged. Picking the hint item must not send anything. Picking a real query must send exactly one request through the shared queue and return the spinner to position 0. Picking that same query again must send it again. The request URL must still have the query text URI-encoded.